The photo-request code in the complaint-creation screen uses a bare `1` to mean "pick a photo". It shows up in the default request source, in the add-photo click handler, and in the check that opens the picker. The compression block also uses cryptic local names. I want this to read clearly without changing any behaviour, so future edits don't misread what each value means.

Right now `photoRequestSource` defaults to 1. The add-photo callback calls `requestPhotoAdd(1)`, and after the permission checks only `photoRequestSource == 1` leads to `openPhotoPicker()`. The literal carries the whole meaning, and nothing ties the three places together. If someone changes one and not the others, the picker silently stops opening. I'll replace all three with `ACTION_PICK_PHOTO`, the existing named action. I still need to confirm it resolves to 1 where this class sees it, so the default, the request and the comparison stay equal and behaviour doesn't change. I'm keeping the `int` field and the equality check rather than adding an enum. That stays within this one file and fits the permission callbacks that already pass the int through.

In the upload path, `fc` and `cfile` become `compressor` and `compressedFile`. This is a pure rename. The fallback to `localPath` when `IOException` is thrown stays as it is. A test should check that tapping add with permissions granted still opens the picker, and that any other source value stops after the permission checks.